The callbacks through which the main screen hears back from the server are named as if they sent things. "sendCommand" actually delivers a finished command's result, "sendTimedCommand" delivers a poll's result, and "onProgress" fires when the user picks a command to confirm. Parameters are mislabelled too: a transport code is called "type", a result is called "interval_ms", and the car's latitude and longitude are read from fields called version and state. This keeps leading readers to the wrong logic. Every name should say what it carries, and app behaviour must not change.

In MainActivity, the method named sendCommand never sends anything. EventDispatchTask calls it when a queued EventMessage comes back, passing the message's what, a value stored in a field called maxRetries, the result, and the values. MainActivity then switches on result: 0 for success, 102 to schedule the follow-up poll command 8, and a final failure that picks a dialog by that second argument. Likewise, sendTimedCommand is invoked with the poll number and the result, yet its parameter is named interval_ms. onProgress receives the command the user tapped and opens confirmation dialog 7. zoomMap hides the overlay and shows dialog 2, 3 or 5, so it ends a command and has nothing to do with zooming.

The root cause is that the shared contract, the CarCommands interface and the listener interface, uses names that describe the wrong direction. Every implementer copies those names, and some then invent their own. CommanderPage, for example, calls the second poll argument "delay" and claims that only an "immediate command" repaints, when the check is really on a result of 0. The clean fix is to rename at the contract level. The interface methods become onCommandResult(command, transport, result, values) and onPollResult(poll, result, values), and the listener becomes CommandListener with onCommandSelected. I then carry the same names through BaseFragment, PinLockActivity, CommanderPage, MainActivityWithFragment, the list adapter and EventDispatchTask. Only renaming the local parameters in MainActivity would leave the interface lying, and the next override would bring the confusion back.

Within MainActivity, beyond the overrides, I rename zoomMap to endCommand and "type" to "transport", and I update the comments that mention onProgress or "command type". The data fields need the same care. The CarRecord fields read as GeoPoint coordinates, version and state, become latitudeE6 and longitudeE6. The overlay's frameIndex, which is fed from carData.mileage, becomes course fed from course. Two smaller fixes come along: addres becomes address, and carPosotion becomes startPosition, which suits a fixed initial camera better. Every call site of these renamed fields elsewhere in the project still needs a look, along with the dispatcher accessor that becomes getServerSync.

None of this may change control flow. The comparisons stay exactly as they are: command == 19, result == 1000, the command 8 substitution of pendingCommand, the transport == 1 check that stores -1 as resultCode, the switch on transport that posts handler message 3 for case 1, the poll == 1 refresh, and the address length under 5 showing "no data". In EventDispatchTask, the guard on results 101 and 9 stays, and a result is routed as a poll only when poll is greater than 0. Its comment should say that -1 marks a command's result, rather than the earlier "0 = plain command".

One risk is swapping arguments while renaming. The second argument of the result callback must stay the old maxRetries value, now called transport. The second argument of the poll callback must stay the result value. Another risk is that an override is missed in some class. Keeping @Override on every implementation makes the compiler catch any override left under the old name.

Tests should pin the behaviour that the renames touch. A poll result of 0 invalidates the CommanderPage view, and any other result does not. A successful command 8 is credited to the command recorded by onCommandSelected. A transport 1 success stores -1 in resultCode. A final failure with transport 1 posts message 3. A GeoPoint built from a car record uses latitude first and longitude second.